The level info ranges screen in this presenter no longer compiles, because the level-section and satisfaction-survey APIs it calls have been renamed and reshaped. The presenter needs to build its initial level ranges and survey states through the current APIs, with the same values as before, so that the screen again shows the 1.0-step ranges up to 7.0 and the survey flow.

Right now `LevelInfoRangesPresenter` builds its initial view state with `LevelInfoSection.create`, passing `upgradeLevel` and `downgradeLevel` of 1.0 and a `maxLevel` of 7.0. It starts the survey with `SatisfactionSurveyViewState.collecting`, giving it a title and a single `answerType` of `ICON_CLASS_ID`. In the two reducer branches it produces an `additional` survey state with `title`, `subTitle` and a `satisfied` flag of true or false. Those signatures have changed elsewhere in the project. The section factory now takes `sectionGap`, `levelGap` and `maxValue`. The collecting state takes the full set of answers instead of one answer type. The additional state takes `message`, `feedback` and `enabled`.

The change itself is mechanical. I keep every value the same: 1.0, 1.0 and 7.0 for the ranges, `R.string.w` and `R.string.u` for the texts, and true or false in the same two branches. I probably need to confirm that `createSectionsWithLabels` treats `sectionGap` and `levelGap` the way `upgradeLevel` and `downgradeLevel` were treated, and that `enabled` carries the meaning `satisfied` had. I also pass `SatisfactionSurveyAnswer.values()` where a single answer was passed before, so the survey may now offer every answer instead of only the icon-class one. I should check that this is intended. A presenter test should check that the initial ranges match the expected sections up to 7.0, and that each branch gives the additional state with the correct `enabled` flag.